MemorialDayConfig has two factory names that do the same thing: `fromRaw` only forwards to `forWidgetCode`. The duplicate name confuses readers and makes it unclear which entry point to use for building a per-widget default. Remove the alias so that default memorial configs have a single entry point, and update every caller, including the memorial edit provider, to use it.

In the memorial edit provider, `fromRaw(store.code)` is called in three places. It is the fallback in the lazy `configLazy` when the store holds no saved config. It is also the "raw" default handed to `updateBackground` in `setBackgroundColorChooser`, and again in `bindContent`. `fromRaw` adds nothing of its own: it returns `forWidgetCode(widgetCode)` directly. That function picks defaults by widget code, such as the cute rabbit, love and birthday background images, and falls back to a plain `MemorialDayConfig()`. Dropping the alias and calling `forWidgetCode` at each site therefore changes no behaviour. I prefer removing it to keeping it deprecated, because a deprecated alias still leaves two names around.

This is part of a wider tidy-up of factory and accessor names across the widget providers. Other providers are moving from `getStore()` to `store`, and XPanel, clock and background-colour factories are being renamed, so those callers have to change at the same time or the build breaks. I still need to search the project for any remaining `fromRaw` callers. The build is the main check here. A test could confirm that `forWidgetCode` for each memorial code still yields the same background resource and the default config for unknown codes.